The shared test teardown runs the main looper before waiting for outstanding backend calls. A reply that lands after that has its main-thread work left unrun, probably spilling into the next test. Teardown should wait for replies first, then run what they posted, and individual tests should share the same step.

In teardown, after calling stopService on each launched MainActivity, the code idles the main looper and then waits until HttpUtils.httpUtils is null or its OkHttp dispatcher reports zero running calls. That order is backwards. A call that completes after the idle posts its callback to a looper nobody runs again before launched.clear(). So teardown needs to wait on the dispatcher first and idle afterwards.

The same two steps already exist with the right order in OrderRecord_AtyTest, as a private helper, and inline in OrderPay_AtyTest. I'll move them into one protected static helper on AppTest. Teardown will use it, and both test classes will drop their copies and the imports those copies needed. I'll keep the null check on HttpUtils.httpUtils, which the OrderRecord copy lacked, so the helper also works when no client was ever built. One edge case remains: a callback that starts a new request during the idle isn't waited on again, so a single pass may not cover chained calls. Existing order tests should keep passing, and no queued main-thread work should be left after teardown.